The activities that open with a date field pre-filled with today's date each build that date string through a throwaway local variable. This adds clutter and varies from screen to screen. The initialisation should read the same way everywhere, and the behaviour must not change.

In LottoResultView's setup, format1 is computed from format.format(new Date()) right after setContentView. It is used only once, several lines later, in datef.setText. ControlNumberActivity, ConsoActivity and BetLogsActivity follow the same two-step pattern. I plan to inline the call into setText in each of them. The only difference is timing: the date is now taken when the text is set, a few statements after it used to be. Between those points there are only field assignments, view lookups and resource reads. A midnight rollover in that gap is the only way the result could differ, and that is negligible.

Renaming the variable or pulling it into a shared helper would be heavier than this tidy-up needs, so I'm keeping the edit local. BetLogsActivity has similar dead locals (gameSelected in search and a per-group list variable in the transaction loop) that I'm folding away at the same time. No test is really needed beyond checking that datef still opens showing today's date in the existing format.